In the BBC product list, an item with no market price, or a market price of 0, gets a struck-through former price and a discount label it shouldn't have. It may even break the row when the price is parsed. Such items should show only their current price, with no former price or discount.

Right now the row hides the old price and discount only when `item.getPrice()` equals `item.getMktprice()` as text. Any other value reaches the branch that shows them. That branch probably formats the market price with `Double.valueOf` and divides the price by it, much like the sibling adapters. An empty string then throws. A null fails the `equals` test and probably fails again in the parse. A "0" gives a discount of infinity. The root cause is that the hide condition only knows about equal strings, not about a missing or zero market price.

I'll widen the hide condition instead of only defaulting the value to "0", which is what the transverse adapter does. A zero former price means nothing to a shopper. The `TextUtils.isEmpty` check has to come before the `Double.valueOf(...) == 0` check, so short-circuiting keeps empty or null values from ever being parsed. "0.00" counts as zero as well. A non-numeric market price still throws, and "10" versus "10.00" still shows a discount, because the first test still compares text. I'll leave both as they are for now and keep the code comment accurate. The same fix belongs in `ProductlistBbcAdapter`, and the empty-old-price check in `ProductlistAdapter`.

Tests should cover three cases. A null, empty, "0" or "0.00" market price hides both views. An equal string hides them. A real, larger market price still shows the struck-through price and the discount, such as "8" for 80 against 100.